In the sentence edit page, tapping the add row should open a titled dialog that lists the locales the sentence still lacks, with a cancel button. The pick should then ask for the translation. The shared click listener that builds this dialog must resolve its texts through the fragment and dismiss correctly, so the page can rely on it instead of its own ad-hoc dialog.

Today the edit page builds its own AlertDialog with setItems when onRowClicked gets -100. TypedClickListener already has a branch for the sentence edit page. That branch builds a MaterialAlertDialogBuilder from the fragment's context. It sets the title and the negative button through AndroidUiUtils.getString(id, fragment), wires DismissClickListener imported from app.quarotro, and fills the list from the fragment's localesAdapter.

I am moving the page onto this branch. The fragment is getting a localesAdapter that stays in step with canAddLocales, and onRowClicked is becoming callable from outside. So the branch has to match the helpers as they now stand. The fragment-string lookup is now named getFragmentString, which no longer reads like Android's own getString. DismissClickListener comes from app.ui2. I would rather adapt this branch than keep the inline dialog, so one place owns the single-choice list. Other callers of the old helper name and the old import still need a look.

The null check on arrayAdapter stays. A test should tap the add row and check three things: the dialog shows the lacking locales, a pick leads to the translation prompt, and cancel just dismisses.